The file-handling helpers that decide how a file can be opened only accept remote file entries. These are the checks for streaming support, web-page content, native viewer support, and whether an installed app can view the file. Code that works with the other file model, FileInfo2, has no way to ask these questions today. Those callers need the same answers, with identical rules, so that opening, streaming and previewing behave the same whichever file model they hold.

Today each check in FileProcessingManager takes a RemoteFileInfo. isStreamSupported rejects files with a decoded name and otherwise accepts audio or video streamed content by extension. isWebPageContent runs AllowedWebPageFormatPredicate on the extension. isNativelySupported runs allowedWebViewFormatPredicate on rawExtension of the directory flag and display name. isSupportedByApp builds an intent via getAppByFileExtension with a Uri from the file's name, then queries the package manager for activities using flag 0x00010000. Other code now passes FileInfo2 around, and there is no entry point for it. I add overloads taking FileInfo2 with bodies identical to the RemoteFileInfo versions.

That only compiles if hasDecodedName, isDirectory, getDisplayName and getName exist on FileInfo2. It also needs isAudio and extension to accept FileInfo2, and that still needs a look. I am choosing duplicated overloads over a shared interface or an adapter. Introducing a common supertype would mean touching both models, and the overloads keep every existing caller untouched. The cost is that the rules now live in two places and can drift. A test should check that a RemoteFileInfo and a FileInfo2 with the same name, directory flag and decoded-name state give the same result from each of the four checks. That includes a decoded-name file being refused for streaming even when its extension is audio or video.